The icon shapes (outline, inner contour, secondary contour, detail, lower letters) can only be reached through instance getters on IconPaths, so code without an instance, such as static helpers, cannot use them. Those shapes should be readable statically, with existing getters still working.

Today the five Path objects are private static final fields, built once and handed out through instance methods like getOutline and getDetail. Since the data is static but access needs an instance, static callers must create an IconPaths just to read a shared shape. I cannot add static accessors under the same names, because Java does not allow a static and an instance method with the same signature. New names would duplicate the getters. Making the fields themselves public is the smallest way to get static access, and the getters stay as they are for existing callers.

The fields stay final, so nobody can reassign them. Path is mutable, though, and the doc comment already warns that every call returns the same object. Public fields make that sharing easier to hit, so I keep the warning. Callers that transform a shape should copy it first. Other callers probably move to field access, and that needs checking. A test should confirm that each field is non-null after class initialization and that each getter returns the same instance as its field.